The coroutine and lambda classes (preference collectors, login coroutines, news and events state collectors, the room section matcher) import runtime types from short, invented package paths such as functions, coroutines, base and suspension. Those paths do not match the real Kotlin runtime and coroutines libraries. The classes should resolve against the real kotlin and kotlinx packages so they compile and link against the standard runtime.

Right now PreferenceCollector gets Function2 from functions, Unit from base, Continuation from coroutines, CoroutineSingletons from suspension and MutableStateFlow from app.flow. It compares preference.service and preference.channel with Checks.areEqual. The other collectors show the same pattern under different short package names. The logic is fine, but the imports need to point at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. The equality check belongs to kotlin.jvm.internal.Intrinsics.areEqual, so I call that at both comparison sites. In other files the same swap applies to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Results.throwOnFailure, which becomes ResultKt.

I keep the Checks import here for now. Its other helpers may still be in use elsewhere in the class, so it needs a look before I drop it. The rooms-announcements and email condition, plus the early break on preference.enabled, must behave the same as before. A test should feed a list of preferences and check that hasEnabled is set only when service, channel and enabled all match. It should also cover null service or channel values, since Intrinsics.areEqual handles nulls.